The picker and time-picker screens pass their no-argument callbacks (dismiss handlers, chip taps, menu item selection, the ringtone sheet's "None" card) around as the project's own `Action` interface. The standard Kotlin zero-argument function type is used elsewhere, so these two kinds of callback cannot be handed to each other directly. I want every such callback in this area typed as the standard zero-argument function, so callers and the composables they reach agree on one type. Dropdowns, chips, surfaces and dialogs must behave exactly as they do now.

`PickerContent` runs several modes in one class. Mode 2 is built by a constructor that takes `onSelect` as a `Callback` and `onDismiss` as an `Action`, and keeps `onDismiss` in the shared `extraState` slot. Its `default` branch casts `object4` back to `Action` and passes it into `SheetCallback`. Elsewhere the class pulls remembered values out of the composer and casts them to `Action` before handing them on: `rememberedValue2` goes to `box.DropdownMenu`, a `PageSelectAction` goes to `MenuKt.DropdownMenuItem`, three `CounterAction` instances go to `ChipKt.FilterChip`, and a `SheetCallback` goes to `SurfaceKt.Surface`.

The problem is the type, not the behaviour. `Action` is a separate no-argument callback interface that probably duplicates `Function0`. Because of it, a `Function0` from Kotlin-side code or the UI library cannot be passed where `Action` is expected, and the reverse fails too, without wrapping. I want `Function0` as the only zero-argument callback type in this code path. That means the mode 2 constructor parameter, the cast in the `default` branch, and the casts at each of those six call sites.

I could make `Action` extend `Function0`, or wrap values at the boundary, but neither fits well. Extending keeps two names for one idea. Wrapping is worse in composable code: a fresh wrapper built each composition would not be the object stored by `updateRememberedValue`. `ListContent` runs `composer.changed(onDismiss)` on its field, and a new wrapper could make that report a change on every pass. Passing the remembered object itself as a `Function0` keeps its identity, so the remember and change-flag logic works as before. The flag arithmetic, such as `(i << 3) & 112 | 6` and constants like 197040, stays untouched.

The main risk is that these casts are unchecked from `Object`. If a remembered value's class still implements only `Action`, the code compiles and then fails with a class-cast error the first time that branch composes. `SheetCallback` and `ValueAction` now implement `Function0`. I still need to confirm that `PageSelectAction`, `CounterAction` and whatever class produces `rememberedValue2` (which `DropdownMenu` receives) were switched too, along with any other remembered value that reaches these calls. The same holds for `object4` in mode 2, which must arrive as a `Function0` from whatever builds that instance.

The change reaches beyond this file. `SheetCallback`, `ValueAction` and `ListContent` change their `onDismiss` fields and constructors. `TimePickerComposablesKt` changes the signatures of `showTimePickerDialog`, `showConfirmDialog`, `showDurationItem`, `showSoundList` and `showRingtonePicker`. `RestartLambda` changes its casts for kinds 9 and 10, which means `showDurationDialog` must take `Function0` as well. `ActionHolder`, which wraps `onDismiss` in the ringtone picker, probably needs the same treatment. Any remaining import of `app.functions.Action` in callers should be searched for, and the interface removed only once nothing uses it.

Tests should exercise every path that goes through one of these casts:
- Opening the page dropdown and selecting an entry, which reaches `PageSelectAction`.
- Tapping each of the three filter chips and checking that `segmentSelection.g()` moves to 0, 1 and 2.
- Tapping the "None" card in the ringtone sheet and checking that the preview stops, no sound is selected and the sheet closes.
- Recomposing after a restart through `RestartLambda` kinds 9 and 10.